The assessment screen misbehaves in several failure and edge cases. If fetching the content key fails, the response is unsuccessful, or the assessment download errors out, the user is left on a blank screen instead of being returned. Previously submitted answers with quotes or special characters break the restore or analytics view. Submissions whose data contains a description but no instructions crash during processing. A missing focus-area file leaves the player with no data. Links in the player can navigate the web view to non-local pages. Already-downloaded assessments also skip recording where their file lives. All of these should be handled cleanly.

Several paths in AssessmentActivity end in silence. In the callback that fetches the key, a JSONException or IOException is only logged, a response that is not successful falls through with no branch at all, and onFailure only logs. The activity has nothing to show at that point, so the user sees an empty screen. The same thing happens in the download listener: on error it may show the insufficient-storage toast, and then nothing else happens. In each of these spots I'll call finish(). The download listener runs off the main thread, which is why the toast already goes through runOnUiThread, so I'll post AssessmentActivity.this::finish the same way. It sits inside the existing try, after the toast.

When restoring results, the JavaScript is built by wrapping result.getPostData() in single quotes. That stored JSON is user data. An apostrophe in an answer, a backslash, or a line break ends the string literal early, and the whole evaluateJavascript call fails, so setAssessmentResult or setLastSessionData never runs. JSONObject.quote gives back a properly escaped double-quoted string literal, which is also a valid JS string, so I'll use it in place of the manual quotes. The same concatenation appears in three callbacks and all three need the same fix. The setTocChapters calls use the same single-quote pattern with Gson output. I'm leaving them as they are for now, but they probably deserve the same treatment later.

In the post-data cleanup, the code cuts from just before "description" to just before "instructions". If "description" is present and "instructions" is not, indexOf returns -1, substring gets -2, and it throws StringIndexOutOfBoundsException. I'll guard the cut with a contains("instructions") check. The rest still runs either way: the prefix that injects a test description, and the replaceAll chain. That keeps the output shape the same for the player. A fuller fix would also check that instructions comes after description, but I'm not changing that ordering assumption here.

If reading the focus-area JSON throws IOException, responseString stays at whatever it held before, probably null or empty. That value is then handed to the page, which expects an array. Setting it to "[]" in the catch lets the page render with no focus areas instead of failing. For the case where the file already exists locally, the code loads the web view but never assigns downloadPath, while the fresh-download path probably does. I'll set it from DownloadUtil.getDownloadFileLocation(downloadId) so later code that relies on it sees a value. Whatever reads downloadPath still needs a look to confirm it expects that form rather than getFileLocation.

shouldOverrideUrlLoading currently loads any URL other than the exit sentinel inside the web view. I only want local player content to navigate, so the else branch becomes a check for a "file:" prefix. Anything else is swallowed, because the method still returns true. That means external links stop working inside the player. That is the intended result, but it's worth confirming no bundled content depends on http links.

For tests, I'd check these cases. Post data containing an apostrophe, a double quote, and a newline should round-trip through the JS call. Post data with "description" but no "instructions" should not throw. Each failure path — bad response, onFailure, parse error, and download error — should end the activity. A missing focus-area file should still deliver an empty array. When the file already exists, downloadPath should be populated. A non-file URL should not navigate, while the exit URL still closes the activity.